On the bargain activity detail screen, tapping the phone icon opens a confirmation dialog that shows the contact number, but pressing the call button does nothing. Users expect it to open the phone dialer with that number, so they can reach the garden directly. Cancel should simply close the dialog. The same problem appears on the other enrollment set, preview and detail screens.

Today, in EnrollBargainActionDetailActivity, the phone click checks that detailBean is non-empty and that getContactPhone() has text. If so, it sets the dialog content from the enroll_garden_phone string and calls mCallPhoneDialog.show(). If not, it shows the enroll_phone_empty toast. Nothing in this path wires the dialog's buttons, so the submit button has no effect here. The fix is to set a DefaultDialog.OnDialogClickListener just before show(). Submit dismisses the dialog and starts an ACTION_DIAL intent with a "tel:" Uri. Cancel only dismisses. I prefer ACTION_DIAL over ACTION_CALL because the user still confirms in the dialer, and it probably needs no call permission.

I capture the number in a final local taken at the moment the dialog is opened. That way the listener dials exactly the number on screen, even though the dialog instance is shared and reconfigured each time. The empty-phone branch stays as it is. This class needs an android.net.Uri import. The other enrollment activities get the same listener for consistency. A test should confirm that submit fires a dial intent carrying the shown number, that cancel only dismisses, and that an empty number still shows the toast.